The hand-built vector icons, such as the Close icon and others built the same way, are created through local helper classes instead of Compose's real ImageVector.Builder and SolidColor types. These helpers cannot stand in for the framework types, so the icon code should produce genuine Compose ImageVector and SolidColor objects while keeping each icon's shape and caching unchanged.

Right now the Close icon is built by constructing an ab3 with a name, sizes, viewport, tint, blend mode, an auto-mirror flag and a mask of 96. It constructs an eo6 wrapping uz0.b for the fill, feeds path nodes through ab3.a, and calls b() to get the ImageVector, which it caches in closeIconCache. The real ImageVector.Builder takes dp sizes and named defaults, and SolidColor takes a Color value class. Java cannot call either constructor directly, so I cannot just substitute `new ImageVector.Builder(...)`. Instead I make ab3 a Kotlin object with a @JvmStatic create that returns a real ImageVector.Builder, and keep ab3.a as a thin wrapper over addPath. I make eo6 an object whose create turns the long into a Color and returns a SolidColor. Then the Java side declares those types and calls build().

The tint and mask arguments are still accepted but not passed on, so the builder uses its own default tint. autoMirror is carried through, and that matters for the KeyboardArrow icons that pass true. The same change also goes into the Delete icon and the date picker arrows. A test should check that the Close icon is non-null, has a 24 by 24 viewport and the "Filled.Close" name, and that a second call returns the same cached instance.